Text styles in the Compose screens are looked up through an unclear local named pg2.a, cast to an unclear type ng2, and read through single-letter fields such as .c, .j and .k. No reader can tell which typographic role a heading, greeting or subtitle uses, and picking the right style for new text means guessing. The lookups should use the standard Material typography local and its named roles, such as bodyLarge or displaySmall. The rendered styles should stay the same, and the code should say what each style is.

Right now each text composable reads its style by calling composer.j(pg2.a), casting the result to ng2 and picking a one-letter field. In the greeting block, "Halo," uses .j and the user's name uses .c. In the splash-style block, "MENTARI" uses .c and the two-line subtitle uses .k. The behaviour is fine, but the names hide the meaning, so every call site is opaque.

I want to replace the local with TypographyKt.LocalTypography and the cast with Typography. Each letter then becomes its Material 3 role: .c is displaySmall, .j is bodyLarge, .k is bodyMedium. The same mapping has to hold across the other screens that use these letters: .e is headlineMedium, .g is titleLarge, .h is titleMedium and .i is titleSmall. I considered adding local constants or helper accessors, but that would only move the riddle somewhere else. The standard names are what Compose developers already know.

The main risk is a wrong mapping. A swapped letter would quietly change a font size, so I'll check each letter against the field order of the Typography constructor before relying on it. The change is purely a rename, so the colors, weights, the explicit line height on the name text and the flag arguments all stay as they are. Every call site across the project has to change together so that no ng2 cast is left behind. A screenshot test of the greeting and title screens, before and after, should show identical rendering.